Voice message playback misbehaves in chat lists. Replaying the current voice can fail or do nothing. Starting a different message can leave the previous one playing or showing as playing. A view that has been scrolled off or removed stays referenced as the playing view. After a view is detached and reattached, it stops reacting to headset and call events. A call-state change also disturbs views that are not playing at all. Only one voice should play at a time, and every view should clean up and re-arm correctly across attach and detach.

In replayCurrentVoice, the code calls stopInner on sCurrentVoicePlayer and then reads the static again to call doPlay. stopInner probably clears or swaps sCurrentVoicePlayer, which would make the second read null or point at a different view; I need to check that. Capturing the instance in a local first avoids the question. doPlay starts a new recording player without touching whatever sCurrentVoicePlayer is already playing. So when the user taps a second message, the old one is never stopped. I'll stop the previous player first, but only when its messageId differs. That way a replay of the same message, which has already been stopped, isn't stopped twice. I compare with equals on the existing player's messageId, so I should confirm messageId is never null there.

For lifecycle, onDetachedFromWindow unregisters the receiver but leaves sCurrentPlayingView pointing at the detached view, which keeps it alive and makes it the target of later updates. I'll clear it only when it equals this, so detaching some other view can't wipe a live reference. mPhoneStateChangeFilter doubles as the "already registered" flag, yet nothing resets it on unregister. A reattached view therefore never registers again. Resetting it to null in unregisterPhoneStateChangeEvent makes the flag mean "registered while attached". I'll update the comment to say so.

The receiver restores the speaker setting and then calls stopInner on every instance that receives the broadcast. With several views attached, stopInner on an idle view could still disturb shared static state. I'll guard the stop with isPlaying() but keep the speaker restore unconditional. Tests should cover these cases: replay restarts the same view; playing B stops A; a detach/attach cycle still receives headset events; and a call event leaves idle views untouched.